The history and received-file lists each read the same file columns (id, name, size, type, path) from the database with their own copied code. HistoryFileData also repeats TransferFileData's fields. Both lists should read these shared columns through one path so they cannot drift apart.

Today EventRecorder builds each HistoryFileData by hand. It reads id, name, size and type, puts the "time" column into filePath and the "path" column into fileTime, then adds the sender, receiver and icon columns. FileRepository repeats the same five reads for TransferFileData from the "received" table, also storing the path under fileTime. HistoryFileData redeclares id, fileName, fileSize, fileType and fileTime with their own accessors. I want HistoryFileData to extend TransferFileData and drop those copies. Then one static helper on TransferDatabase can fill the shared fields for either type.

I will make the helper generic. The caller passes in the instance and gets the same type back. That lets EventRecorder keep setting filePath and the sender fields without a cast. Whether each file is built in the helper or passed in is a small point. The generic version keeps one loop body for both callers.

The path-under-fileTime and time-under-filePath mapping must stay exactly as it is. The HistoryFileData comment says the history screens read it that way. TransferDatabase is package-private, so I still need to confirm that both callers sit in its package. I should also confirm that TransferFileData's setters take the same types. Any code that treats HistoryFileData as unrelated to TransferFileData, such as overloads, probably needs a look.

A test should read a history row and a received row and check every field. In particular it should check that the "path" column lands in fileTime and the "time" column lands in filePath.